The widget configuration test's check on the checkout button is too loose. It drains every started activity and looks only at the last one, so stray or extra launches go unnoticed. It should confirm that tapping checkout starts the checkout deep link as the next launch.

After tapping checkout_button, the test builds a generateSequence over shadowOf(a).nextStartedActivity and takes last(). That consumes every queued intent until null and compares only the final one's data to ru.pritario.qr://checkout. Anything launched earlier, during setup or by the click itself, is silently skipped. And if nothing was started at all, last() on an empty sequence throws NoSuchElementException, which reads poorly as a failure. The drain was probably there to get past earlier launches. I want the test to state that the click's launch is the next one, so I read nextStartedActivity once and assert its data.

The edge case is any activity started before the click, during configuration setup. It would now be returned first and fail the assertion, so I need to check that nothing else starts there. If something does, it should be asserted on or consumed deliberately, not skipped in bulk. The rest of the test, the ok_button tap and the WidgetConfig comparison, stays as it is.